The list views and the list-page activity build their "loading" footer and show their toasts using bare numbers for orientation, layout sizes, gravity, toast duration and scroll state. Examples are 0, -2, -1, 16, 17, and scrollState == 0. One Javadoc comment exists only to say what those numbers mean. This is hard to read and easy to get wrong. I want every one of these literals replaced by the framework's named constants, with behaviour unchanged. The code should then explain itself, the translation comments can go, and later edits stop depending on people remembering magic values.

In LoadListView, showFooter builds the footer by hand. It makes a horizontal LinearLayout with setOrientation(0), adds a ProgressBar with LayoutParams(-2, -2), and adds a TextView with setGravity(16) and LayoutParams(-1, -1). It centres the inner layout with setGravity(17), then wraps it in footerView with the same -2/-2 params and gravity 17. A Javadoc above the method exists only to map those numbers to HORIZONTAL, WRAP_CONTENT, MATCH_PARENT, CENTER_VERTICAL and CENTER. In loadData, the no-network path calls Toast.makeText with a duration of 0. Nothing here is broken. The trouble is that each number is only meaningful through that comment.

The fix I want is to use LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, and Toast.LENGTH_SHORT. That means importing android.view.Gravity and then deleting the Javadoc, since the names now say what it said. I considered keeping the literals and improving the comment, or adding private constants of our own, and rejected both. The framework already names these values, and a second set of names would just be one more thing to keep in step.

The same pattern shows up elsewhere, so I fix it in the same pass. LoadListPageActivity.showFooter is a near copy and gets the same treatment, including the Gravity import and the comment removal. LoadGroupListView has a toast duration of 0 and an onScrollStateChanged check on scrollState == 0, which becomes OnScrollListener.SCROLL_STATE_IDLE; its comment stops explaining the 0. LoadListViewHandler, LoadGroupHandler and QAListAdapter each have several toasts with a duration of 0. Other callers probably have the same habit and still need a look.

Each named constant equals the literal it replaces, and the comment itself gives the layout and gravity mappings. So the compiled behaviour should not change. No toast gets longer, the footer looks the same, and the scroll trigger fires on the same state. Because this is pure substitution, a test adds little beyond confirming the build and checking that the footer still renders centred with the spinner beside the text.